In the sex tips screen, the first tip is already on screen when it opens. The first press of Next shows that same tip again instead of moving to the second one. Each press of Next should move to a new tip, so the user doesn't see a repeat.

The tip counter `tipno` starts at -1, but the screen already shows tip 0 when it opens. The Next handler checks `al.size() > tipno + 1`, increments `tipno`, and shows `al.get(tipno)`. So the first click lands on index 0, the tip the user is already reading. The existing comment even admits this. I'll make `tipno` start at 0 so it always means "the index currently on screen". Then the first Next goes to index 1, and I'll rewrite the comment to say what the field means. I prefer this to special-casing the first click, because it keeps one invariant that both buttons can rely on.

The Prev handler probably compares `tipno` against the start and should now stop at 0. I still need to check it, and I need to check copy or share too, since they probably read `al.get(tipno)`.

A test should open the screen and press Next through the list. Every tip should appear exactly once, and one more Next should give the "No more sms" toast while the last tip stays shown. Then Prev should walk back to the first tip and give "Reach to Starting point" at the start.